The Android activity code uses bare literals where the platform defines named values. These are the API level 28 check for cutout handling, the 0 and -1 screen-brightness values in the screen off/on methods, and the 0 passed to clear system UI flags. Readers have to know the Android internals to understand what these numbers mean, and the comments exist only to explain them. The code should express these intentions with the platform's own named values, and its behaviour should not change at all.

The activity currently gates the display-cutout setup on `Build.VERSION.SDK_INT >= 28`. `turnScreenOff` sets `layoutParams.screenBrightness` to `(float) 0` and `turnScreenOn` sets it to `(float) -1`. The branch that restores the system bars calls `setSystemUiVisibility(0)`. All of these work. The trouble is that each magic number needs a comment to explain it, and the comments can drift away from the code. The Android SDK already names every one of these values. `Build.VERSION_CODES.P` is API 28, which is Android 9 and matches the existing "version 9 and above" comment. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF` is 0.0f and `BRIGHTNESS_OVERRIDE_NONE` is -1.0f. `View.SYSTEM_UI_FLAG_VISIBLE` is 0.

I'm choosing these constants over keeping the literals with better comments. The constants document themselves and are the form the SDK documentation uses. I could also add local constants of my own, but that would just duplicate what the platform provides. The brightness constants are already floats, so the `(float)` casts go away. I'll update the comments to name the constants instead of "zero" and "minus one", so the prose still matches the code.

Every replacement has the same numeric value as the literal it replaces, so the runtime behaviour stays identical. Because these are compile-time constants, they are inlined, and that holds on older devices as well. `VERSION_CODES.P` is fine for the check even below API 28. The one thing to confirm is that the project's compile SDK is at least 28, so `VERSION_CODES.P` resolves; the existing use of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` suggests it already is. No other files need to change. A test, if one is wanted, should pin down three things: turning the screen off yields a brightness of 0, turning it back on yields -1, and leaving immersive mode clears the system UI visibility to 0.